Older articles in the news feed that take their comments from outside (the Guides channel has some) show a comment count and open their comments on a separate screen. That screen does not use the comment host and source the news screen took from the game's news config, which is what the article page itself uses. So a comment posted there can end up with the game's default host, and the list and the article's count can disagree. The comment screen should use the same host as the article, fall back to the game's settings only when neither the caller nor the news screen gives values, and the article's count should update after commenting.

When the comment screen starts, `CommentFragment` reads `comment_source_value` from the intent with a default of 0 and `comment_read_domain` with `getStringExtra`, which gives null when the extra is missing. If the domain is empty or the source is 0, and there is a current game, it parses the game's `f_param` for both values. A banner or share link can pass them explicitly. The article page's comment amount view does not, so it always drops to the game-wide settings. Those are not the host that `/game/newsconfig` named for the news screen. That host sits in `GlobalPrefs` under `comment_read_domain`, and the existing test already waits for it there. So the comments screen of an outside article probably reads and posts against a different host than the article's count.

I could make the article page copy both values into the intent it starts, but every other way into `InformationCommentActivity` would still need the same care. It is simpler for the fragment itself to use the news screen's kept values when the caller gives none. The order then becomes: explicit extras first, then `GlobalPrefs` (`getInt3` for the source, `getString2` for the domain), then the game settings. That is the same order the article follows. Because `getStringExtra` has no default overload, I test `hasExtra` for the domain. For the source, `getIntExtra` takes the pref value as its default.

There are edge cases. A caller that passes an empty domain or a source of 0 on purpose still gets the game settings, since the existing check runs after the new defaults. If neither the caller nor the prefs give anything, nothing changes from today. I keep the game-settings block as it is and only move its comment to describe the whole order.

The article's count also has to refresh when the user comes back from the comment screen. I need to check how `InformationDetailActivity` handles the result of that screen. If it does not ask for the count again on return, that needs changing too, probably alongside this one. The Guides feed must also show a count for older articles, because the test relies on `f_commentNum` being at least 0 there.

The test extends `olderArticleIsCommentedOnTheCommentHost`. It keeps the `InfoActivity` it builds and switches the `tgt_information_viewpager` to page 1. A small helper, `counted`, walks the visible child fragment of each tab and finds the `refreshListView` row for "Aim drills" once it has a count. Clicking that row opens the detail activity, whose `tgt_information_tv_comment_amount` should read "0". Clicking `tgt_information_comment_amount_view` starts `InformationCommentActivity`.

In that screen the test types "See you there" and submits. It waits until `tgt_comment_listview` has a last row, read back from the test server that acts as the comment host, and checks that it is that comment. Then it presses back, feeds the result to the article, and waits for the count to read "1". This checks that the post, the list and the count all use the same host, and that the count is asked for again after returning.